The listener on the "clear application shortcuts" checkbox in the clear-cache options dialog carries a redundant explicit ChangeListener cast on its lambda, which needs an extra import. This is noise. The listener should read as a plain lambda, with behaviour unchanged.

In ClearCacheOptionDialog, the listener on checkBoxClearApplicationShortcuts.selectedProperty() is a lambda cast to ChangeListener<Boolean>. The cast exists only to make the lambda's target type explicit. The lambda has three parameters (observable, oldValue, newValue), and InvalidationListener takes just one. So the compiler already picks the ChangeListener overload of addListener, and the cast adds nothing. It is also the only reason the javafx.beans.value.ChangeListener import is there. The cast probably came from an IDE or an older habit.

My plan is to drop the cast and the now-unused import. I am not switching to a method reference or a helper, because the body stays the same. It still selects program data and runtimes when shortcuts are checked and locks those boxes. Unchecking still only unlocks them and leaves them selected. newValue still infers as Boolean, so the Boolean.TRUE.equals check keeps working. Nothing else in the file should need the import, but a compile confirms that. No new test is needed beyond the existing behaviour.